Scenes currently take their position from a separate session object instead of the player character they are meant to follow, so placement and the spawn range test use the wrong coordinates. Scenes should track the player character's position directly. Each scene's spawn time should also come from the per-state duration values meant for that purpose, not the spawn interval table that the player character uses for its radius.

Scene keeps a static session of type GameSession, and inRange accepts n when it lies between session.getX2() and getX2() plus range, inclusive at both ends. init sets spawnTime by shifting EnemyTables.spawnInterval at stateIndex left by 14. The shift happens in int before the cast to long, so very large table values overflow. It takes range from spawnDelays and substitutes GameConfig.extendedRange when stateIndex is 3. The need is for scenes to hang off the player character. PlayerCharacter already exposes getPosX, and subclasses such as DialogScene and Spawner will use getPosX, getPosY, getActorWidth and getActorHeight. So I retype the static session field as PlayerCharacter rather than wrapping or adapting the old session. PlayerCharacter still reads spawnInterval for its radius, so I point spawnTime at powerupDurations and leave that table to the player. I also update the doc comment that lists which tables stateIndex must index.

I keep the int-shift behaviour and its overflow note as they are, along with the stateIndex 3 special case and the inclusive range bounds. The subclasses and whatever assigns Scene.session before any scene is built will probably need a look to make sure they pass a PlayerCharacter. Tests should pin inRange at posX and posX plus range (accepted) and one outside each end (rejected). They should also check that spawnTime equals the powerupDurations entry shifted by 14 and that index 3 picks up extendedRange.